The helper in StringUtils that joins a list of Long ids into a comma-separated string is named listToLong. The name says the opposite of what the method returns, and its parameter is capitalised like a class. Callers such as the arrange-time screen read misleadingly. The method needs a name that states what it returns, with no change in behaviour.

In the arrange-time activity, personalWorkIds is a String. It is built by passing adapterTime or adapterName ids through StringUtils.listToLong, once in the select-all branch (from getAllAdministrationId) and once in the delete path (from getAdministrationId). The helper takes a List<Long> and returns a comma-joined String, or null when given null. Its name suggests a conversion to a long, which makes these assignments look like type errors to anyone reading them. I'll rename it to longListToString and keep the signature shape and the body logic as they are. I'll also rename the parameter LongList to longList and the loop variable to value so the naming is consistent. I'm renaming rather than adding a second, well-named wrapper, because a deprecated alias would only keep the confusing name alive.

Because only the names change, every call site must be updated. That covers the four uses in this activity, and probably other callers in the project that I still need to search for. Behaviour stays identical. A null list still returns null, and a null element still throws on unboxing, as the existing comment says. The emptiness check on personalWorkIds is unchanged. A test should pin down that a list such as 1, 2, 3 joins to "1,2,3" and that null input yields null.